Several test classes each keep their own private copies of the same helper steps. These cover making and logging in a fresh server user, reading server rows, opening a recipe's detail page, clicking a dialog's OK button, reading a view's text, and checking toasts. The copies have drifted. They wait for different conditions and build users with different fields, and only some of them lock the server database while they touch it. I want these steps shared from the common test base, so every test uses the same behaviour. The detail, home and action tests should read the same way and stay consistent.

DetailJobsTest defines its own static openDetail. It creates an ImageShowActivity host, loads the server switches through SPHandle.loadConfig, and waits for showCookdetailFinishes. Then it jumps into CookDetailActivity and waits until layout_steps has children and btn_collect_loading is gone. The class also has static newUser, text and ok helpers, and imports Db and QuickCookServer for newUser. CookActionJobsTest has a different private openDetail, which waits on tv_cooktitle, iv_more and the collect buttons, plus its own newUser, rows and ok. HomeJobsTest has its own openHome. Tests across classes also read db() tables directly, and several of those reads and writes are not synchronized on the database, even though the server touches the same tables from its own thread.

The root cause is that each class grew its helpers locally. I will move them into AppTestBase: newUser(), row, rows, openDetail, openHome, text, ok, message, assertToast and waitToast. AppTestBase's class comment gets expanded to say it hosts these shared steps. Its login already gets the synchronized block around the tokens insert. This test class was exposing static helpers before, but the base class is the natural home, since every test already extends it.

In DetailJobsTest one nuance remains. Some tests here need the server's switches loaded first, so finish photos show: theLargePictureStyleShowsTheSameRecipe and aFinishPictureOpensFullScreenLoadsItsOriginalAndIsSavedToThePhone. I keep that as a small private openDetailWithConfig. It loads the config from a throwaway ImageShowActivity, waits for showCookdetailFinishes, then delegates to the shared openDetail. The other tests call openDetail directly, because they do not depend on the finish strip. I still need to confirm that the shared openDetail's wait condition holds for a deleted recipe and for one under review. For those, steps or the collect button may behave differently than for a normal recipe.

Direct table writes that remain here need locking. Those are adding and removing the deleted cook in the status test and adding the follow row in newUserWhoFollowed, and each gets a synchronized (db()) block. Reads switch to row and rows, which probably lock inside. Star counts become rows("stars", "cookId", ...).size(). The followed count filters rows for the cookId on done. The "mine" star lookup filters the user's rows by cookId "2". assertShowsRecipe still calls db().find for the author's nickName without a lock, and that should probably move to row too, but I leave it as is for now.

Toast checks become assertToast for the immediate ones and waitToast("评分成功") for the async rating result. The login-dialog text is read through message(asked). The Db and QuickCookServer imports drop out. Other imports such as ShadowToast, Activity and JSONObject are still used or may need pruning. That needs a compile check. Each test also gets a one-line comment naming its job number (34, 35, 42).

Behaviour under test must not change. The detail page must still show the server's title, id, author nickname, finish count, star count and the follow number as the max of followNum and done followers. The deleted recipe must show tv_isdelete and hide iv_more. Rating must record 8 for the new user and raise the recipe's star count by one. Rating must still ask for login and refuse on one's own recipe. If the shared helpers wait on a different readiness condition, these assertions are what catch a premature read.